The person profile tab no longer builds against the current person model. It asks the model for values under names the model does not use: the portrait image, whether a marriage is pending, family membership, court membership, being away on a mission, pending general or governor training, and whether the person can be exiled. Some checks it relies on, such as whether the person is a general or governor, are not on the model at all. The profile tab needs to compile again and keep the same behaviour: the same action buttons, the same swipe rule and arrows, and the same tab icons.

The profile tab fragment builds its UI from a ProfileTabEntity. It loads the portrait from "great_people/xhdpi/" plus an image name. It fills the action buttons by id: 34 cancel marriage, 35 accept at court, 30 assassinate, 31 heir, 32 marry, 33 leave court. It decides whether the user can swipe between people, shows or hides the exile button, and picks the governor and general tab icons through IconMapper.getFlagArrowOrClockIcon. Each of these decisions reads a boolean or string from the entity, and several use names the entity does not offer: getImageName, canCancelMarriage, isDynastyMember, isAtCourt, isAway, isGeneralBusy, isGovernorBusy and canBeExiled.

The entity describes the same facts under its own names. isFamilyMember already exists and returns the isFamilyMember field. I expect the others to be getImg, getHasPendingMarriage, isInCourt, isOnMission, hasPendingGeneralTraining, hasPendingGovernorTraining and getCanExile. The fix is to point every call in the fragment at those accessors. The meaning has to stay the same. A "busy" general or governor means one with training still pending, which fits the comment that only members not busy as general or governor can marry. "Away" means on a mission, and "dynasty member" means family member.

I could add alias methods to the entity under the fragment's old names instead. That would give two names for one fact and leave callers to pick between them, so I won't. The entity still lacks some checks that have no field-level equivalent, and those are worth adding as small derived methods with clear meanings. isGeneral is personType 1 and isGovernor is personType 2, both needed by updateTabImages. canBeAcceptedAtCourt is simply not isCourtFull, and canBeAssassinated is isAlive. The fragment probably uses the last two in the action-button section just above the heir check. I need to confirm those call sites match the new signatures.

The swipe rule needs the most care. canSwipe in refreshContent must stay the same condition that ProfileTabsFragment.updateTitleDrawables uses for the title arrows. Otherwise the arrows would say one thing and paging would do another. So I will rewrite both places the same way: next and previous ids greater than zero, own person, not on mission, and either in court or a family member. The marriage check also needs care. It requires a family member who is not married, not emperor, not heir, and has no pending general or governor training. I must keep each negation in the same place.

The comment above the exile block still says the button depends on canBeExiled, and I should reword it to match the accessor. The other files touched alongside this one have the same kind of accessor and method-name drift: the number formatting in the bank loans tab, the village view's building and animation getters, and the listener interface of the general and governor tab. They belong to the same cleanup, so the project builds as a whole.

A test should build an entity with set flags and check the visible buttons. A pending marriage shows the cancel button. A married, emperor, heir or training person gets no marry button. The heir button appears only for a non-heir, non-emperor family member, and banish only for a court member outside the family. Exile visibility should follow the exile flag. For swipe, I would run the same entity through both the fragment and the tabs fragment to confirm they agree, including the case where one neighbour id is zero. Tab icons should change when governor or general training is pending.